In the audit submit dialog, the confirm button blocks submission while approver lists are still being gathered, and it lets submission through once a group is selected. Submission should be allowed when no group is current. Also, reopening or reloading the detail data leaves leftover approver state from the previous load, so the completeness check can be wrong.

When the base info loads, the dialog sets the detail list and shrListNum to the list size. It then builds a per-row approver list seeded with each row's current approver. It never resets shrDataListTmp, shrListCount or shrListCountTmp, so after a second load the temporary list keeps stale entries and the counters start from old values. shrListCountTmp can then overshoot or miss shrListNum. I clear the temporary list and zero both counters right after reading the new size, before the per-row loop, so each load counts from scratch.

The confirm handler submits when shrListCountTmp equals shrListNum or shzEntityCur is non-null. That second test is inverted: submission should also go through when no group is current. I flip it to a null check and fix the comment to match. With no detail rows both counts are 0, so the first test still passes. A test should reload data twice and check that the counts match the new list. It should also check that submit fires with shzEntityCur null even while the counts differ.